The geo monitor's check-in prompt relies on a stored "app in background" flag, but nothing in the application keeps that flag current. As a result, the prompt cannot reliably tell whether the user is looking at one of our screens or has left the app. The flag should read background only while none of the app's screens is started, and foreground as soon as any screen is started again, including across screen-to-screen navigation.

Right now IftApp's startup sets up analytics, the Chucker interceptor and a NetworkStateReceiver for connectivity changes, but it never tracks whether any activity is visible. PrefHelper probably already exposes a setter for the background flag that the geo monitor's check-in prompt reads, yet nobody calls it from a central place. Tracking this per activity would scatter the logic and miss screens. So I register a single ActivityLifecycleCallbacks in the application, alongside the receiver registration. It keeps a counter of started activities: onActivityStarted increments it and writes false, and onActivityStopped decrements it and writes whether the count has reached zero. The other callbacks do nothing. I use start/stop rather than resume/pause because during a transition the incoming screen starts before the outgoing one stops, so the count never drops to zero mid-navigation. With pause/resume the flag could flicker. A counter also copes with several screens being started at once, for example a translucent activity on top.

Edge cases include rotation, where the stop and start pair should leave the count balanced, and process death. After process death the counter resets to zero but the persisted flag could still say background until the first start. That is acceptable because any screen start clears it. I need to confirm that PrefHelper is usable this early in app startup. A test should pin down the flag across a single launch/background cycle, through navigation between two activities, and through a configuration change.